In chat messages with several images, once one image is already in the cache, every image after it is never loaded on that pass, so later pictures stay blank. Each uncached image should load no matter where cached images sit in the list. The shared cache should also hold up when several loaders use it at once.

Right now the loop over a message's images checks imageCache for each URL. When an entry exists and its WeakReference still holds a drawable, it returns itemInfo at once. That ends the whole pass, so any later image that is not cached never gets its blocking fetch. The comment above the check even documents that stop-at-first-hit behaviour. The fix is to skip only that image with continue and let the loop carry on to the rest. I keep the double get() null check, since values are weak and can clear. imageCache is a static HashMap shared by every loader instance and is touched from worker threads, so I wrap it in Collections.synchronizedMap. I also update the comment so it matches the new behaviour.

Each single get/put is synchronized, but the check-then-fetch sequence still is not atomic. Two loaders may fetch the same URL twice, which is harmless. A test should have a message whose first image is cached and whose second is not, and assert that the second still gets loaded.